Two pieces of the remote-control screen have no tests. The throttle must hold the finger that first grabbed it, ignore a second finger landing while the first is held, and become free again after a touch cancel so a new press is accepted. A cursor trimmer whose range starts below zero must centre its scaled progress image correctly and return exactly the value it was given, including zero. Without tests pinning this down, a later change could break either behaviour unnoticed and leave the driver with a stuck throttle or wrong trim. Add tests that lock in both.

The test class already covers several view parts, such as the view stack and its click handling, but neither the throttle nor the cursor trimmer is exercised. Both are plain views that can be built in a Robolectric activity from `startApp()`. So I can cover them by constructing them directly, feeding them bitmaps and layouts, and driving them through their public methods. I don't plan to change production code here; the goal is to lock in behaviour that people depend on.

For the throttle, the contract is about pointer ownership. A first `ACTION_DOWN` inside the active area is consumed. A second finger arriving as `ACTION_POINTER_DOWN` while the first is held must not be claimed. After an `ACTION_CANCEL`, the view must accept a fresh `ACTION_DOWN`. A cancel that leaves the stored pointer behind is exactly the stuck-throttle failure I want to catch. I'll set the view up with a 40 by 200 image reused for the image slots, a small 40 by 10 bitmap for the last one, and an active rect of `RectF(0.5f, 0, 1, 1)`. Then I'll add it to an 800 by 480 `RelativeLayout`, so touches at x 600 and 650 land in the right half.

Android's simple `MotionEvent.obtain` overload only makes single-pointer events, and a realistic pointer-down needs two. I'll write a small `event(action, pointer, x, y)` helper. It builds `PointerProperties` and `PointerCoords` arrays of size pointer plus one, with ids matching their indices. It ORs the pointer index into the action using `ACTION_POINTER_INDEX_SHIFT`, so the view sees the index the way a real device reports it. Putting every pointer at the same coordinates keeps the helper simple, and the test still separates "first finger" from "second finger".

For the trimmer, the interesting case is a range with a negative minimum, -5 to 15, combined with a size factor of 1.5. The progress image is 200 wide, so once scaled it should be 300. Inside a 400-wide trimmer it should then sit centred with a left margin of 50, and I'll state that in a short comment since the number isn't obvious. Layout only settles once the view is attached and drawn. So I'll set the content view, call `idle()`, and draw onto the shared `canvas()` before reading the layout params. A second helper, `image(screen, width)`, makes an `ImageView` holding a blank bitmap of the given width, so the progress, background and cursor widths are easy to read.

The value checks are round trips. `setTrimValue(0)` must read back 0, and `setTrimValue(5)` must read back 5. Zero matters with a negative minimum, because any mix-up between the offset from the minimum and the absolute value shows up there first. A second non-zero value guards against an off-by-minimum error that only cancels out at one point.

The new imports are `PointerCoords`, `PointerProperties`, `ImageView`, `CursorTrimerView` and `ThrottleView`; nothing else in the file needs to change. The throttle test should pin the three boolean results: true on the first down, false on the second pointer down, and true again on the down after cancel. The trimmer test should pin the margin of 50 and both trim values. Those values describe what users rely on, so they must stay stable if the component internals are reworked.